In the recipe-video list fragment, one failed load-more request stops paging for good. The guard that blocks a second pull-up while a request is pending is only lifted when a response arrives, so after a network error every later pull-up is ignored. The fragment also reads a static context that only newInstance sets. If the system recreates the fragment, that context can be null and the item layouts cannot be inflated. Paging should resume after a failure, and recreated fragments should build their views.

Today `flag` is set to false when a load-more is scheduled and set back to true only in the request's after callback. The exception callback is empty, so any failure leaves `flag` false and onLoadMore does nothing from then on. The fix is to set `flag = true` in exception() as well. After that, a pull-up following an error simply tries again. The sibling fragments have the same gate-left-closed pattern, so I am applying the same reset in their exception handlers. I am also updating the field comment so it says the gate reopens on both success and failure.

The context problem has the same root in each of these fragments. The static `context` is written only by newInstance. onCreate uses it for `LayoutInflater.from(context)`, and getView relies on that inflater. A fragment restored by the system never runs newInstance in a fresh process, so the field can be null. Another option would be to drop the static field and inflate with the onCreateView inflater. That would touch every use of the field, though. Assigning `context = getActivity()` at the start of onCreate is minimal, and it also points the field at the fragment's own activity rather than whichever instance was created last. The field stays static, so the last onCreate wins, which is an imperfection I am leaving as is. A test should fail a load-more request and then check that a second pull-up issues a new request. A second test should recreate the fragment without newInstance and check that its rows still inflate.